Tests that look up a dialog's view by its displayed text use two different helpers. The login and report tests use StandInApp's `find`, while the menu tests keep their own private `withText` copy. There should be one shared text lookup on the test driver, alongside the other driving helpers, so every test finds views the same way.

At the moment OnlineJobsTest statically imports `find` from StandInApp. It uses it to wait until the user info dialog shows the "since" line, and to assert that the conflict error dialog contains the "already exists" text. ReportTest uses the same `find` to click the reporting button. MenuApp carries its own static `withText`, which walks a view tree recursively and returns the first TextView whose text equals the string, or null. I am moving that helper, together with the frame drawing, table, hint and drag support, into AppDriver as public methods so that every test class shares one copy.

In this file only the import and the two call sites change. Both call sites pass the dialog's decor view and a string, and compare the result against null, so switching to `AppDriver.withText` keeps the same meaning. That assumes `withText` returns null when nothing matches, as the MenuApp version does. The `waitFor` polling and `assertNotNull` stay as they are. I still need to check whether other callers of StandInApp's `find` remain, or whether it can go. The existing login tests passing is enough coverage here.